The Dagger-style factory classes, ProvideActivityScoreUseCaseFactory among them, implement and take providers through an opaque type, dp.a_2, and check provided values with an opaque helper, zn.b_2.c. Nobody can easily tell what these are, and the factories don't read as standard dependency-injection code. They should be expressed with the standard provider interface and Dagger's own null check for provided values. Behaviour must not change.

Right now ProvideActivityScoreUseCaseFactory implements dp.a_2, stores its upstream dependency as a dp.a_2, and accepts one in both its constructor and the static create method. The static provideActivityScoreUseCase wraps HealthScoreModule's provideActivityScoreUseCase result in zn.b_2.c before casting it to ActivityScoreProvider. From how these are used, dp.a_2 is probably the provider interface and zn.b_2.c the not-null-from-provides check, but the names say nothing. I will use javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides in their place. I'll keep the raw Provider type and the explicit cast as they are rather than add generics here, which keeps this a rename of types with no change in behaviour.

The same swap is needed in every sibling factory that implements dp.a_2 or calls zn.b_2.c. That covers the Context-based providers, the CoreModule factories, and the ones built on AppModule.providers. Otherwise callers handing a javax.inject.Provider into create won't compile. I still need to check whether any caller or doc comment refers to dp.a_2 by name. A test should confirm that get returns the module's result unchanged, and that a null from provideActivityScoreUseCase still fails as it did before.